The download callback class in com.iflytek.cloud.a calls into com.pnf.dex2jar2 at the start of both of its callbacks. That call does nothing the callbacks need, and it ties the code to an outside class with an unclear purpose. The callbacks should work without that class.

Both overloads of a in class e start with dex2jar2.b(dex2jar2.a() ? 1 : 0) before their real work. The byte-array overload then decodes the payload through com.iflytek.cloud.b.e.c.b inside a try block. The exception overload prints the stack trace when the exception is not null. The dex2jar2 call uses neither of the method's parameters, and nothing reads its result afterwards. It looks like an unrelated side call whose purpose is unclear. It is also the only reason the class needs the com.pnf.dex2jar2 import.

I will delete both calls and the import, and leave the rest of each method as it is. The null checks, the decoding, and the printStackTrace handling stay exactly the same. I don't want a stub or wrapper in place of dex2jar2, because that would keep a dependency no caller needs. Other files probably have the same call. They need the same cleanup, and once nothing uses com.pnf.dex2jar2 the class can go from the build. A test should check that a with a null byte array and a with a null exception both return without throwing. It should also check that a valid payload still goes through the same decode path.